The password input screen still reaches the view binding and view model through getter-style calls (getBinding(), getViewModel(), getRepository(), isPersistent()). The shared base activity now exposes these as properties, so this screen no longer lines up with it or with the other screens that have moved to the property style. The screen needs to use the current base-class and device-config API so it compiles and keeps working. Its behaviour must not change: confirm, the result handling, and enabling the action-bar button only when text is present.

The activity reads the typed password from editPwd. It then checks PlayerViewModel.currentDevice. If that config is persistent, it stores the text as the nickname and finishes with -1. Otherwise it calls submitPwd on the view model. When the account-name LiveData from the repository emits, onPwdResult copies the text into the device nickname, clears loading, sets -1 and finishes. A TextWatcher enables tvRight only while the text is non-empty. All of these paths go through getBinding(), getViewModel(), getRepository() and cfg.isPersistent(). The base activity now offers binding and viewModel as lazy vals, and the other screens reach them as properties, for example activity.viewModel in SwitchProfileItemView.

I am changing each call to its property form: binding, viewModel, viewModel.repository, and cfg.persistent. I could instead add getter shims to the base class, and its aliases such as mViewBinding suggest that has been done before. That would keep two styles alive, so I'm using the properties directly. I'm leaving getAccountNameLive() as a method call because I can't tell whether the repository exposes it as a property. I still need to check that the repository and device-config types really have repository and persistent members with those names.

Nothing about behaviour changes, including the null check on currentDevice and the -1 result code. A quick check should confirm three things. A persistent device finishes right away with the nickname set. A non-persistent device goes through submitPwd, and when the LiveData emits, loading ends and the screen closes with -1. The confirm button turns on and off as the text goes from empty to non-empty and back.